In the device list refresh handler, the JSON parsing uses local variables named object1, objects2 and objects3. These names say nothing about which layer of the server reply each one holds, so the nested parsing is hard to follow and easy to get wrong. Rename them to describe their contents, without changing behaviour.

The handler clears manages and then parses beanJson in three layers. The outer reply becomes a Results, its getResultData string becomes a Datas, and each element of getData is parsed again into a ListDeviceDetails.manage and added to manages. The three JSONObject locals are called object1, objects2 and objects3, and the odd mix of singular and plural hides which layer is which. I'll name them after what they hold: replyJson for the outer reply, resultJson for the result payload, and typeJson for each per-device-type entry, which matches the existing comment about adding each device type.

This is a pure rename, so the parsing calls and their order stay the same. The loop condition still converts resultJson to Datas again on every pass even though datas already holds that value. I'm leaving that as it is so this change only affects readability. These locals live inside one block, so nothing else needs updating. A quick refresh should fill the list exactly as before, with no duplicates after pulling to refresh.